The constructor of the track-info-ready callback names its parameters paramAudioplayer and paramAudioItem. That is hard to read and out of step with the fields they fill. Give the parameters plain names that match the fields, so the class reads like the other track-info helpers. Behaviour stays exactly the same.

Right now the constructor of Audioplayer_1577376494_5a6be96519_9c2b90f472_TrackInfoReadyCallback takes paramAudioplayer and paramAudioItem. It stores them in this.audioplayer and this.audioItem. The "param" prefix adds nothing, and it hides the plain fact that each argument goes straight into the field of the same role. I am renaming the sibling helpers the same way: the show-track-info runnable, the load listener and the failed runnable. Leaving this one class behind would make it the odd one out.

I will name the parameters audioplayer and audioItem, the same as the fields. The existing this. qualifiers already make the assignments clear, so the shadowing causes no confusion. Parameters are not part of the class's outside contract, so no caller needs to change. Nothing in the logic moves, and no new test is needed. Compiling the project and running the existing checks should be enough to confirm it.